The list fragments that extend the shared paging and refresh base classes each override the base hooks under different names and shapes. Some use properties, some use functions, and each has its own names for the adapter, the state layout and the setup callbacks. The coupon list fragment should follow one consistent set of base-class hook names, the same ones the other list fragments use, so that it builds against the unified base class and behaves the same way.

Right now CouponListFragment overrides getLayoutRes for the empty-state layout, createAdapter to hand back its adapter, and observeCoupons to start collecting the used or expired coupon flow under launchRepeatOnLifecycle. It also marks onError as an override, and its getRefreshLayout returns a nullable SmartRefreshLayout. The sibling fragments (ListFragment2, RefreshFragment, RefreshListFragment, StoreOrderPickupFragment) are moving to function hooks with shared names: getStateLayoutId, getRecyclerView, getRefreshLayout with a non-null return, getAdapter, onBeforeViewCreated and onAfterViewCreated. The old names here will probably no longer match anything on PagingFragment, so the overrides would fail to compile.

I rename the overrides to match the others. The flow collection moves into onAfterViewCreated because it loads data once the view exists, which is how RefreshListFragment treats its allFlow collection. getRefreshLayout becomes non-null, since binding!! already throws rather than returning null. RefreshListFragment's showTip is no longer an override, so onError probably has no base hook anymore either. I keep it as a plain function with the same behaviour, but I still need to check who calls it. A test should confirm that the list picks the used flow when listType is "used" and the expired flow otherwise, and that the empty-coupon layout still appears.